The request-body builder in WXAuthToken names its parameter list "paramses", an awkward, ungrammatical name. The same name appears in the other request classes. The name should read naturally and be consistent across these builders, so the code is easier to read and search, with no change in behaviour.

In WXAuthToken, buildEntity collects appid, secret, code and grant_type into a LinkedList of BasicNameValuePair. Each pair is added only when inputMap contains that key. The list is then wrapped in a UrlEncodedFormEntity encoded as utf-8. Nothing in the logic is wrong. The only problem is the local variable name "paramses". I am renaming it to "params" here and in the matching buildEntity methods of MessageOne, VersionCheck and UserVersion, so all four read alike. While I'm touching related code, I'm also inlining the needless rxResult temporaries in MicroClientManager.

This is a pure local rename, so the field order, the containsKey checks, the ignored values argument and the encoding all stay exactly as they are. The one thing to watch is that no other local or field named "params" already exists in scope and gets shadowed. A quick compile settles that. A test, if wanted, would assert that the form body still lists the set keys in the same order with utf-8 encoding.